The rule evaluation code in RuleDef still names the exception type as system.Exception, both in the BuildEvaluationException signature and in the catch blocks around Evaluate. That is not a standard Java type. It should use the ordinary Java Exception so the class compiles and catches evaluation failures as intended.

Right now BuildEvaluationException takes a system.Exception, and the two places that call Evaluate(evalBundle) catch system.Exception before rethrowing through BuildEvaluationException. I can't tell from the name what system.Exception refers to. It is not java.lang.Exception, and unless a class by that name exists on the classpath these lines will not compile. Even if one exists, the catch blocks would miss ordinary Java exceptions thrown during evaluation. Switching all three spots to plain Exception (java.lang.Exception, so no import is needed) fixes compilation and makes the catches wrap every checked and runtime failure into a RuleEvaluationException.

I'll leave the body of BuildEvaluationException alone. It builds exceptionString from ex, and that still needs checking to be sure it only uses members Java's Exception has. A leftover system import may also need removing. Subclasses that call or override BuildEvaluationException need a look too. A test should make Evaluate throw a RuntimeException and check that the caller receives a RuleEvaluationException.